The order screens pass service types around as bare numbers: 101 for e-business orders and 102 for O2O orders. These literals are scattered across click listeners, the detail activity and the price views, so they are easy to mistype and hard to trace. One shared, named definition should be used everywhere.

In OrderItemClickListener, a tap on an O2O order puts "service_type" 102 into the intent for OrderDetailActivity. That activity uses 102 as its field default and as the getIntExtra fallback, and its prefix check maps "zjs" to 102 and "zjm" to 101. EBusinessItemClickListener, PayDetailCallback, EBusinessButtonListener, SimpleServiceAdapter, OrderDetailUIHelper and OrderPriceView all compare against or send 101. Nothing ties these numbers together. A typo in one place would silently send an order down the wrong API path, getOrderDetail instead of getOrderDetailByNo, or show the wrong price rows.

I am putting two named values, an O2O one and an e-business one, in a small constants holder in the order data package. I am not adding an enum, because the values travel as int extras and are compared with item.service_type. Plain int constants keep the intent format and the comparisons as they are.

The values must stay 102 and 101, so behaviour does not change. That includes the "service_type" and "ServiceType" extra keys, which I leave as they are. Every site that uses these numbers needs the import. A test should check that a tap in each list still sends the same integer, and that OrderDetailActivity still resolves "zjm" and "zjs" codes the same way.